Several lock preference names say the opposite of what they mean. The getter named for the last interaction returns the configured unlock time, "lock enabled" means PIN, and "lock disabled" means pattern. Code such as the locked-app grace check reads wrongly. Callers need names that match their meaning, with behaviour unchanged.

When this store loads locked apps, it reads the stored lock_time from column 2. If that value is non-zero, it adds the value from LockPreferences.getLastInteraction() and compares the sum with System.currentTimeMillis(). When the sum is at or below now, it reports 0. That getter actually returns SecurityPreference.getUnlockTime, which is a duration in ms. So the expression looks like it adds two timestamps, and the comment explaining it repeats the confusion. The real timestamp stays with readLastInteraction, which is correctly named. I rename the getter to say unlock time rather than just adding another comment, because LockPreferences already carries comments and the call sites still read wrongly.

The arithmetic, the <= comparison and the skip for a lock_time of 0 all stay the same, so the grace period does not change. I rewrite the example so it puts the stored lock_time and the unlock-time duration in their proper roles. The same renaming reaches AppManager, the security settings screen and SettingsTest. The lock-type pair becomes PIN and pattern, and getLanguage2 loses its suffix. Tests should still show that the default unlock time is 60000 and becomes 300000 after the list is set. They should also show that cancelling pattern setup keeps PIN, and that a saved pattern switches the lock type to pattern.